The field that holds the seconds left on the resend-code countdown is named `recLen` in the find-password screen. The same name is used in the login, register, bind-phone, change-password and new find-password screens. The name gives no hint of what the field holds, so anyone reading the countdown runnable or its doc comments has to work it out from the code. Please give the field a name that says it holds countdown seconds, the same name on every screen that has this timer. Behaviour must not change.

In this activity, `recLen` starts at 60. Each run of `runnable` checks `recLen > 1`, then decrements it, sets the "N秒后…" label, disables `btn_getpasswd` and reposts itself after 1000 ms. On the run that finds it at 1, it restores the button text and color, re-enables the button, sets the counter back to 60 and calls `handler.removeCallbacks(runnable)`. All of that is correct. The only trouble is that `recLen` reads like a length of something, not seconds remaining.

I'm renaming it to `countdownSeconds`. It is a private field used only inside this class's runnable, so the rename stays local. I'm using the same name in the other activities that copy this countdown, so a reader moving between screens sees one name. I could pull the countdown into a shared helper, but that is a larger refactor with its own risks. A plain rename keeps every branch and the 60/1 bounds exactly as they are. The doc comment above the runnable names the field twice, so it has to follow the rename. Otherwise the comment would point at an identifier that no longer exists.

Within this file the rename covers the declaration, the comparison, the decrement, the label text and the reset to 60. I still need to search the rest of the project for any leftover `recLen`, probably in screens not yet touched, before I finish. No test should need changing. A countdown test would still expect labels from 59 down to 1, the button disabled during the count and re-enabled with the counter back at 60.